The top app bar content in the main screen uses throwaway local names like `ui`, `ui2` and `str` for the search icon, the search placeholder and the current query. They say nothing about what they hold, so the search branch is hard to read and review. Rename these locals to describe their contents, without changing behaviour, composition keys or call arguments.

In `MainTopAppBarContent`, the non-search branch stores `MainActivityComposables.topBarSearchIcon` in a local called `ui` and passes it to the first `IconButton`. The search branch stores `searchQuery` in `str` and `MainActivityComposables.lockboxSearchPlaceholder` in `ui2`, then hands both to `OutlinedTextField`. Nothing is broken. The names just hide meaning: a reader has to trace each local back to its source to learn that `ui2` is the placeholder slot, not the label or the trailing icon. In a long positional argument list full of `null`s and `false`s, that makes argument order hard to check. So I rename them `searchIcon`, `query` and `placeholder`, names that match their role.

I'm not inlining the values into the calls instead. The positional calls are already dense, and a named local works as a label for which slot a value fills. Everything else stays exactly the same: the `196614` and `196608` flags, the `1105165900` key for `rememberComposableLambda`, the `valueConsumer` alias, and how `SearchFieldContent` is built. This is a pure rename of locals, so no other code should need to change. The only check is that the new names don't shadow anything in scope. No new test is needed, though existing UI tests of the search bar should still pass unchanged.